Two bugs in English word selection. First, the popup that appears above a selected word sits off to the side and too high whenever the TextView has padding or a compound drawable. Second, starting a new selection while another word is still selected, in the same view or a different one, leaves the old highlight and popup in place. The popup should sit over the word, and only one selection should exist at a time.

The popup position comes from the Layout: getPrimaryHorizontal for the selection's start and end, and getLineBounds for the line's top. These are then shifted by the TextView's location relative to the root. Layout coordinates start at the text's content origin, not at the view's edge. So any left padding or left compound drawable pulls the popup too far left, and top padding or a top drawable lifts it too high. I'll add textView.totalPaddingLeft to targetX and totalPaddingTop to targetY. These "total" values include both padding and drawables, which the plain padding getters don't. The fix therefore covers both cases.

For the leftover selection, selectAt never clears what came before. If selectedView is set, I'll call hideAction() first. That should restore the earlier view's text and remove its popup. It needs checking that hideAction clears the span on the old view and not on the new one. A test should check two things: the popup's X and Y on a padded view with a drawable, and that selecting a word in a second view clears the first.